The result screen has no way to share a finished game's result. The button bound as the "share" button actually starts a new paid game with the same pot and speed mode, so it works as play-again. Players want a real share button on the result screen that asks for storage access and then shares the captured result card. The existing play-again behaviour must keep working as it does now.

The binding class for activity_ludo_winning maps seventeen view ids into slots 1 to 17 and calls mapBindings with 18 slots, the root taking slot 0. Slot 17 is btn_share, exposed as shareButton. The activity wires shareButton to WinningClickListener type 2, which falls into the listener's default branch and starts a new paid game. Renaming that field would touch every caller for no gain, so I keep shareButton as the play-again button and say so in the class comment. The new view, btn_share_result, gets slot 18 and a shareResultButton field cast to AppCompatButton. The slot count passed to mapBindings has to rise to 19, or index 18 would fall outside the array. The layout probably needs a view with that id as well, and I still need to check that it is an AppCompatButton.

On the click side, the activity attaches a WinningClickListener of type 3. That type asks for WRITE_EXTERNAL_STORAGE with request code 1. According to the listener's comment, the actual sharing happens in ActivityLudoWinning.onRequestPermissionsResult once the permission is granted. I still need to confirm that this handler checks request code 1 and a grant, and does nothing on denial. A test should check three things: shareResultButton is bound and not null, clicking it requests the storage permission, and shareButton still starts a new game.